The OEE dashboard and alarm screens in our tests show summary numbers that don't agree with the detail records behind them. The home page reports 2 running machines and 7 alarms today. The alarm bar chart has three bars. A machine's alarm row doesn't match the entries in its own alarm log. The week and first-pass-yield figures elsewhere have the same problem. These summaries should be consistent with the underlying machines, alarm logs and checks, so the tests prove the screens show real aggregates. An empty alarm log should still produce the no-data hint on the alarm query.

The dashboard test waits for "2" in oee_machineRunNum and "7" in oee_todayMachineAlarm_AlarmNum, and expects three entries in the alarm bar chart. The empty-result test clears a record set named "oeeAlarmCounts" to force the no-data hint. So the test server probably keeps alarm counts as their own canned records. Those counts are not tied to the alarm log entries that MachineAlarmLogActivity shows. The summary endpoints can then claim numbers that no log or machine list backs up, and the UI tests pass whatever the screens actually do with the data.

I want the server's summaries computed from the base records, and the assertions recalculated from the fixture. The running count should come from the running machines among the monitored ones, which gives "1". Today's alarm total should sum each machine's alarms from today, which gives "3". Only machines with alarms today should get a bar, so the chart has 2 entries. In the alarm list, the first row for 1号注塑机 should carry today's two alarms from its log, so I'll assert that row contains "2". The alternative is to keep "oeeAlarmCounts" and edit its numbers to match by hand. That keeps two sources of truth that will drift apart again, so I'd rather drop the separate counts.

The empty case changes with this. The no-data test should clear "oeeAlarmLogs" and restore it in the finally block. With no logs, the derived alarm query returns nothing, and the hint must still show with the list gone. Dates matter too. "Today" and "this week" have to be judged against the log timestamps. In the cell job detail, one alarm is ten days old, so the week count for machine 201 in masMSD_AlarmNum should be "1", not 2. For FPY, the cell's checks this week are one pass out of two, so tag_masFPY_LinePercentPass should read "50.0%". The server handlers for these endpoints and their fixture data still need a look to confirm they filter by date and machine as I expect.

The tests should pin the exact derived values: 1 running machine, 3 alarms today, 2 bars, the per-row "2" for 1号注塑机, and the week and FPY figures in the cell tests. Any regression back to canned totals would then break them. The no-data test proves the aggregate really follows the log records. The unchanged "/3" total and the 70% and 62.5% rates stay as they are.